The detail screen for a catalog item breaks in two everyday situations. When Android kills the app in the background and the user comes back, the detail page crashes, because the selected item is gone. When the user taps install and then presses back within the first second, the install can crash or stop partway. The file may never be written, and Minecraft or its store page never opens. The detail page should come back showing the same item after a restore. An install the user has started should finish even if they leave the detail page.

The fragment gets the activity-scoped Her1Nep model in onCreate. It expects the list fragment to have called setMain earlier, and onCreateView reads model.getMain().getPongImagep() right away to load the image from the pongFiles assets. The existing comment even says a null selection throws at this point. After the process is killed and the activity is recreated, the ViewModel is new and getMain() returns null. The fragment manager still restores this detail fragment, so it crashes on that first dereference.

The fix is to put the selected item into the fragment's own saved state and read it back. In onSaveInstanceState I write model.getMain() into the bundle. In onCreate, if the model has no item and savedInstanceState is not null, I read it back and call setMain. I only restore when the model is empty, because after a plain configuration change the ViewModel survives and already holds the right object. Restoring there would replace it with a copy for no reason. For a Bundle to hold Objectp, Objectp has to implement Serializable. That change belongs in the model class, and its fields are strings plus the pinned flag, so it should serialize as is. I could instead re-look up the item by index in the catalog. But that would need the list parsed before the detail view exists, and it would tie the detail page to the list's ordering, which is more coupling than storing the object.

The install handler starts a thread that sleeps one second and then calls getActivity().runOnUiThread. If the user pressed back during the sleep, getActivity() is null and the thread dies with a NullPointerException. Later steps use requireActivity(), getContext(), getResources() and the fragment's startActivity. All of these go through the fragment's host, so any of them can throw once the fragment is detached, or quietly pass null into FileHelper.herbjai.

I take the activity once, with requireActivity(), in the click listener. At that point the fragment is surely attached. The thread then uses only that reference: activity.runOnUiThread, activity.getResources() for the labels, activity as the Context for herbjai and lookMieng, and activity.startActivity for both the Minecraft import intent and the Play Store intent. This is the work the user asked for, so it should finish after they navigate within the same activity. Holding the activity for a couple of seconds is acceptable. An alternative would be to cancel the thread when the view is destroyed. But then a back press would silently drop an install the user started, which is not what we want.

The installButton captured by the lambdas may belong to a destroyed view by then. Calling setText on a detached view is harmless. model.getMain() is still read on the worker thread. The model is activity-scoped, so it should still hold the item. The interrupt path keeps its current behaviour of always moving on to the install label.

Tests should cover both cases. One opens a detail row, saves the instance state, destroys the activity, and rebuilds it from that bundle. It then checks that the detail title matches the chosen item. The other grants the storage permission, taps install, presses back at once, and waits until an activity has been started.